The time scheme editing code is hard to read and easy to get wrong. Weekday columns are turned into bare numbers (1 for Monday up to 6 for Saturday, and 0 for Sunday), and the same mapping is typed out again in the new-scheme dialog. A variable that holds the entry displaced from the map is named as if it were the new entry. Reader helpers use names that do not fit what they do. Nothing should behave differently. The point is that weekday and reader-mask handling reads correctly and stays in step with the scheme class.

In the table's cell-edit handler, when a start or end time changes, the code removes the entry under its old comparable time and updates the time. It then puts the entry back under the new key and stores the result of the map's put in a local called newEntry. That result is the value that was already under the key, if there was one, and a non-null value throws the "Duplicate keys" RuntimeException. The name says the opposite of what the value is, so I am renaming it to existing. The check and the rebuild via setTimeSchemeData(newTime) stay as they are.

The weekday columns C_PROFILE_MO through C_PROFILE_SU map to literal ints, with Sunday as 0 and Monday to Saturday as 1 to 6. NewTimeSchemeDialog repeats the same switch. I could move the mapping into a shared helper, but that is a larger step. For now I am swapping the literals for named weekday constants on PSTimeScheme, so both switches point at the one place that defines the bit layout the wdayMask parsing depends on. The constant values must stay exactly 0 to 6 with Sunday as 0, or stored masks will be read differently. I need to check that the constants exist with those values.

Inside PSTimeScheme, the private getReader(String) parses reader strings and adds readers, but it shares a name with the public getReader() that formats them. Renaming it to addReaders makes the direction clear, and the constructor call changes with it. The readerNo and readerno locals hold bit masks, not numbers, so they become readerMask, and the ffirst parameter becomes first. A test should round-trip a scheme: set each weekday column, save, reload, and confirm the same mask. It should also confirm that a reader string such as a serial with mask 03 comes back from getReader() unchanged.